Play counts in the thousands range are truncated to a whole number before the unit word. For example, 12,345 shows as "12" and 2,500 as "2 K", even though the formatter allows two decimals. The list should show up to two decimals, such as "12.35", so the count is more precise.

In this adapter's thousands branch, the guard uses a double comparison. The value itself comes from playCount/1000L, which is long division, so the remainder is gone before NumberFormat with setMaximumFractionDigits(2) ever sees it. The fraction-digit setting and the ".00" suffix check therefore never take effect. The fix is to divide by 1000d so the formatter gets the real fractional value. I keep the existing NumberFormat, rather than switching to String.format as the million branch in some adapters does, because it keeps the locale grouping. With English grouping, exactly 1,000,000 still gives "1,000 K", so that edge case does not change. One nit: NumberFormat typically strips trailing zeros, so the ".00" check is probably still a no-op.

The same truncation also exists in LiveListAdapter, SongListOnePageAdapter and SongListAdapter, so those need the same 1000d division. The CloudLiveTest expectation has to move from "8 K" to "8.1 K". A test should pin down a non-round value such as 12,345 rendering as "12.35" and 2,500 as "2.5".